The intro tutorial pager sets each page's image from hard-coded numeric resource IDs. These raw numbers are unreadable. They also break silently if resource IDs are regenerated, which can show the wrong picture or crash. Pages 0 to 4 should reference their tutorial drawables by name.

In IntroActivity, the page-binding code switches on position. For positions 0 through 4 it calls image.setImageResource with literal integers like 2131165493. Those values are generated resource IDs. Nothing guarantees they stay stable when drawables are added, removed or renamed, so a rebuild could point a tutorial page at an unrelated drawable. Nobody reading the code can tell which image each page shows either. I'll swap each literal for the matching symbolic reference, R.drawable.intro_tutorial_1 through intro_tutorial_5, in page order.

Behaviour should stay the same. The switch still covers only 0 to 4, and other non-last positions keep the layout's own image, as the comment says. The last-page else branch is untouched. I still need to confirm those five drawables exist under those names and that R is imported. A quick check should confirm each of the five pages shows its own tutorial image in order.